The binding classes expose their lifecycle through one-letter methods (a, e, f, i), so it is hard to tell which one runs pending bindings, reports pending work or invalidates everything. Readable lifecycle names are wanted, with no change in behaviour, so callers and overrides are clear.

In ArtworkInfoBinding, a() clears dirtyFlags to 0 under the object's monitor. e() reports whether any flag bit is set. f() sets the flag to 1 inside the lock and then calls i() after releasing it. Other binding implementations follow the same three-method shape. I am renaming these methods to executeBindings, hasPendingBindings and invalidateAll, and i to requestRebind. These are `@Override` methods, so the base types they come from, probably ArtworkBinding and the other binding bases, must be renamed in the same step, or the annotations stop compiling. The call sites also need a look.

The bodies stay as they are. invalidateAll still overwrites any pending bits with 1 and calls requestRebind only after the monitor is released. That ordering matters, and I keep it. A test should check three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and requestRebind is called exactly once per invalidateAll, while the lock is not held.